The thread editor still uses the old operation names, `moveTo` and `runCommand`. Elsewhere in the mail layer these operations now have clearer names. Spam handling, for example, is now `markAsSpam` instead of `spam` in the mail managers, and moving threads is meant to be `moveToFolder`. Because the thread editor sits on the shared undoable-operation base, the mismatch stops it from compiling and leaves the API inconsistent.

I want thread editing to follow the new naming. Moving, marking, spam and unspam must behave exactly as before, including the undo and pending handling.

The inner editor in ThreadEditorFactory has several entry points. `moveTo` checks pending folder access and runs a MoveThreadsDbCmd through `executeCommand` with pending set to true. `unspam` first insists that the current folder is 950 and then moves to folder 0. `markAsSpam` moves to folder 950. `mark` builds a MarkThreadsDbCmd and hands it to `runCommand`, which this class overrides so that marks go through `executeCommand` with pending set to false. `executeCommand` wraps the command in a MailboxCommandGroup and calls `super.runCommand`. It then attaches a JustUndoPreparedListener that carries the pending flag.

The shared base is probably renaming `runCommand` to `submitUndoable`, and the public move operation to `moveToFolder`. The related classes are already moving the same way, with `spam` becoming `markAsSpam` and the editor request and handler types being renamed. Once the base names change, the `@Override` annotations here stop compiling, so this class has to follow. I am renaming rather than keeping old-name wrappers, because wrappers would leave two names for the same operation, and that inconsistency is exactly what this change removes.

The main risk is the recursion described in the comment inside `executeCommand`. The override calls `executeCommand`, and `executeCommand` must reach the base implementation. So the call inside `executeCommand` has to become `super.submitUndoable`, and the override has to be renamed to `submitUndoable` as well. If I renamed only one side, the override would stop overriding. If the super call lost its `super.` qualifier, the two methods would call each other forever. I will update the comment so it names the new method. The internal callers `unspam` and `markAsSpam` also need to call `moveToFolder`, and so does the comment next to `unspam`. Other callers of the thread editor's `moveTo` elsewhere in the project still need a look.

Tests should fix the behaviour and not the names. Marks should produce an undo listener with pending set to false, and moves one with pending set to true. `markAsSpam` should move to folder 950. `unspam` from folder 950 should move to folder 0, and from any other folder it should throw IllegalStateException. A mark should finish without a stack overflow, which guards against the recursion.